In the casket repair recipe's matching logic, the flag that records whether a Charm of Keeping was found is named after a many-headed goat. That name has nothing to do with the item it tracks and misleads anyone reading the code. It should be renamed to describe the charm, with no change in behavior.

In `CasketRepairRecipe.matches`, the code walks the crafting input and keeps two flags. It returns false if it sees a second casket or a second `TFItems.CHARM_OF_KEEPING_3`, or any other non-matching stack. It succeeds only when both flags are set. The second flag, `foundManyHeadedGoat`, is set only when a Charm of Keeping III is found. Its name has no link to that item, so a reader has to check the branch to learn what it tracks. I'll rename it to `foundCharm`, which matches the `stackInQuestion.is(...)` check that guards it and sits alongside `foundCasket`.

It's a local variable, so the rename touches only its declaration, the duplicate-charm check, the assignment and the final `foundCasket && foundCharm` return. No other file changes. The logic stays as it is: duplicate rejection, rejection of unexpected items, and the requirement of exactly one casket plus one charm. Existing recipe tests, if there are any, should pass unchanged. A useful test would cover one casket plus one charm matching, and a second charm failing.